Callers of getComponent on an Installation or a SafetySetup still cast the result to the requested class, even though the class they pass already names the type. These casts clutter the safety code and can hide real type mistakes. The goal is for callers to get the right type back with no cast at all.

In postCreate, getting the SafetyMiscConfiguration to set the IMMI type means casting the Installation lookup to SafetySetup and then casting again to SafetyMiscConfiguration. initializeCrc casts the VersionComponent the same way before it calls setCRCValue. Each time, the class literal we pass already says what comes back. The cause is probably that getComponent on Installation and SafetySetup returns a base type rather than a generic T tied to a Class<T> argument. That needs a look, and fixing it there is the real work. Suppressing the warnings at each caller would leave the noise and the risk in place.

After that fix, these call sites lose their casts and chain directly. Other callers should do the same, for example the listener that creates the default safety setup, the checksum code and the HTML renderers. SafetyDeviceChecksumContribution_5_9 passes getComponentType() rather than a literal, so that method's return type has to carry the generic too. Behaviour should not change. A test should check that postCreate still sets the IMMI type. It should also check that the CRC on the stored setup's VersionComponent equals what generateChecksum returns.